The SMS-confirmation step of the agreements flow doesn't build. Its launch helper declares a supertype the compiler rejects, and it reports completion with an `id` the stage doesn't provide. It should compile and, once the code is confirmed, report the stage's uuid so the flow can move on.

`ConfirmAgreementsLaunch` implements `suspend CoroutineScope.() -> Unit` so it can be handed straight to a coroutine launcher. Kotlin does not accept an extension function type as a supertype, so the class itself fails to compile. I'll switch to the plain form, `suspend (CoroutineScope) -> Unit`. A value of that type should still be usable where a receiver lambda is expected, so launch call sites probably don't change. I still need to check that the `invoke` override takes the scope as an ordinary parameter and doesn't rely on `this` being the scope.

On success the class builds `StageCompletedModel(viewModel.stage.id)`. The completion model is constructed from a `Uuid`, so it needs `viewModel.stage.uuid`. The view model has the same kind of mismatch: `CodeChanged` exposes `value`, not `code`. A test should confirm a valid code and check that `ToNextStage` carries the stage's uuid, and that loading is cleared first.